Refreshing the daily finance list does not reliably restart loading. If a page request is still in flight, a refresh is silently ignored, and a late response from the old request can land on top of the refreshed list. Status flags also stick: once "no data" or "load failed" is set, a later successful load never clears it. Refresh should always start cleanly from page one, and the empty and error states should reflect the latest result.

Right now `loadData` resets `pageNum` and `noMore` and then calls `loadMore`. But `loadMore` returns early while `loading` is true, so a refresh during a request does nothing. The old coroutine then finishes and writes its page into `financeList`. There is no handle on the running coroutine, so I can't stop it. Also, `noData` is only ever set to true, and `loadFailed` is never reset on success. After an empty first page or a failure, the UI stays in that state even once data arrives.

I'll keep the launched coroutine in a `Job` field. `loadData` cancels it and clears `loading` before starting page one, which keeps the existing guard in `loadMore` for ordinary pagination. The cancelled request's result is never applied, because cancellation takes effect when `withContext` returns. On success I set `loadFailed` to false. I assign `noData` directly from the page-one-empty condition. I only mark `noMore` on the last page when there is data.

Tests should check three things. First, that a refresh during an in-flight load issues a page-1 request and ignores the stale result. Second, that a success after a failure clears `loadFailed`. Third, that data after an empty first page clears `noData`.